In InvestmentGetQuoteActivity, the back-key handler in onKeyDown keeps its return value in a local variable whose name says nothing about what it holds. Readers of this key-handling logic need it to say plainly whether the key event was handled, without any change in behavior.

Today onKeyDown starts a boolean at true. On the back-key path, unless the screen was opened from an option chain, it adds currentRequest to requestsToIgnore and calls launchSymbolSearch. Every other case stores the result of super.onKeyDown in that same variable, and the method returns it. The variable is called someValue, which hides the fact that it is the standard Android "event consumed" flag. That matters here because the method deliberately consumes the back key rather than letting the activity close.

I'm renaming it to handled everywhere it appears: the declaration, the assignment in the else branch and the return. That matches what onKeyDown's return value means. I'm not restructuring the method, for example by returning early from each branch, because the goal is readability with identical behavior. The variable is local, so nothing outside the method changes. No new test is needed. Existing behavior should still hold: the back key returns true and marks the request as ignored, and other keys return whatever super returns.